When a back-end system configuration is read by its reference, its form type comes back incomplete. It holds only what the configuration's own table carries, not the form type's versions. Callers need the full form type, read from the user's database where it is held, so they can work with its versions.

Right now `read(String reference)` in `BackEndSystemConfigurationDao` returns whatever `readAtMostOneCheck` produces from `queryForEq("reference", reference)`. Any form type on the configuration is the one ORMLite filled in from the configuration's row, which is probably little more than its ID. The form type and its versions live in the user's database, so this reference alone does not give callers what they need.

I'll keep the single-row check as it is. Then, when a configuration is found and it has a form type, I'll replace that form type with the result of `FormTypeDao.getInstance().read(...)`, keyed by `getInternalFormTypeID()`. Doing this in the DAO beats making every caller re-read the form type. Both null cases must pass through untouched: no configuration, and a configuration with no form type. If `FormTypeDao` can't find the ID, it probably returns null, and that null then replaces the reference. A test should check that the loaded form type carries its versions, and that both null paths still work.